The swipe instruction pager's adapter is harder to read than it needs to be. For each of its seven pages, it first copies the page's layout resource into a one-off local integer (layout_1 through layout_7). It then passes that local to the inflater and never uses it again. The settings list adapter has the same redundant step. These throwaway variables add lines and names without adding meaning. The inflation code should reference each layout resource directly, as the rest of the code does, and behaviour should stay exactly the same.

In SwipeMyPagerAdapter, instantiateItem switches on position from 0 to 6. Each case declares an int named layout_N, assigns it the matching R.layout.swipe_page_indicator_N, and immediately passes it to inflater.inflate with a null root. The case then looks up its TextView, applies fontface, and adds the view to the ViewPager at index 0. Each local is used exactly once, right after it is declared. It carries no information beyond the resource constant's own name, so it only adds clutter. SettingAdapter's resID for R.layout.list_item_setting is the same pattern.

The fix is to inline the constants into the inflate calls. I could go further and collapse the seven cases into a table of layout IDs and TextView IDs. That would change the shape of the method and put the per-page structure at risk. It also goes beyond what is asked, so I keep it out of scope. The existing comment says page identity is tracked through isViewFromObject rather than child order. I am not touching the addView(view, 0) calls, so that behaviour is unaffected.

Nothing else should change. Each case still inflates the same layout with a null parent, finds the same TextView, sets the same typeface, and adds the view at index 0. Because the locals live inside switch cases that share one scope, removing them also removes seven names that a later edit could collide with. In SettingAdapter, the call keeps parent and false as arguments, so the layout params behaviour described in its comment stays intact. The code after the inflation I am editing still needs a quick look, to make sure resID and the layout_N names are not referenced anywhere else before I delete them. That looks unlikely but should be confirmed by compiling.

There is no logic change to cover with new tests. A reasonable check is that instantiateItem, for each position from 0 to 6, still returns a view inflated from the matching swipe_page_indicator layout, with its TextView carrying fontface. For SettingAdapter, the check is that getView still produces a row from list_item_setting whose icon and title are bound to the holder. Beyond that, a clean build is the main verification.